The funds-flow list has two problems. The `@BindView` fields for the date and price views carry no view IDs, so they cannot be bound to the row layout. Amounts are also formatted with a different helper than other screens use. Rows should bind correctly and format amounts the same way as the other adapters.

Right now `FundsFlowAdapter` puts the manage time in `mTvDate`. It writes the amount into `mTvPrice` with a "+" when `getManageType()` is "0" and a "-" for any other value, and formats the amount with `FormatUtil.formatAmount`. Its `ViewHolder` declares `@BindView` on `mTvDate` and `mTvPrice` with no ID. That gives the binder nothing to resolve. I'll point them at `R.id.tv_date` and `R.id.tv_price`, which the sibling adapters reference as well, so the row layout probably uses those IDs. That still needs a look.

For formatting I'll move both branches to `FormatUtil.formatDecimal`, the helper the neighbouring adapters and fragments now use in place of `formatAmount`, `formatMoney` and `d`. Picking one helper keeps amount display consistent across screens. The sign logic stays as it is, including the rule that anything other than "0", even null, counts as an outflow. A test should check both sign branches with a sample amount and confirm both fields bind from the row layout without throwing.